TextImageButton still builds its look through the old UI accessor on the game object, which other classes are moving away from. That accessor needs to go. The button should get its background atlas, label style and scaling base from the same place as other widgets, while its look and label scaling stay as they are.

Today TextImageButton takes three things from game.getUi(). It takes the main atlas for the RSTCompositeButton with outline. It takes the button font for the ScaledLabel. It takes the base height, which it divides into 3 * height to get the label's scale. Other widgets such as NoteEditDialog, TourScreen and Rst101BottomBar are moving to game.getController(). Those use getAtlas8888 or getAtlas4444, getWhiteStyle for labels, and getOriginX where they used getBaseHeight. So this button is one of the remaining users of the old accessor, and it has to follow them or it will break once getUi goes away.

I use getAtlas4444 for the composite button, the atlas the bottom bar now uses for its badge. I use getWhiteStyle for the label, as the other labels do. getOriginX replaces the base height in the scale formula, as it does in NoteEditDialog. Its name is unclear, but the pattern is consistent. I still need to check that the outline button's regions exist in the 4444 atlas. I also need to check that the white style reads as well on the button as the old button font did. A test should confirm that the label scale still equals 3 * height over the base value, and that the button renders without missing regions.